On the verification screen, the recharge amount the user types in yuan is turned into cents through floating-point arithmetic. For some inputs this can put the wrong number of cents into the charge request, and money amounts must be exact. The conversion should give the exact cent value for any valid yuan amount, and an empty amount should still leave the cents unset. The screen must also keep working with the current setters on the alternative-recharge and recharge-success fragments.

Right now, when `amount` is not empty, the fragment multiplies `Double.parseDouble(amount)` by 100, makes the double a string, and passes that to `StringUtil.formatAmount`. The comment cites "12.5" giving 1250.0, which works. But many decimal yuan values have no exact binary form, so the product can land just below the intended integer. Whether that becomes a wrong cent value depends on how `formatAmount` rounds or truncates, which I still need to check. Either way, the meaning of the result depends on double behaviour, and a payment amount should not.

I'll put the conversion in one helper, `StringUtil.toCents(amount)`, that works on the decimal text itself rather than on a double, and call it here. Fixing `formatAmount` in place is an option, but it probably has other callers that pass different inputs, so a dedicated helper is the smaller risk. The `isEmpty` guard stays, so an empty amount still leaves `amountCents` null. I'll leave the debug log's double product alone, since it only feeds logging. The helper still has to handle input with more than two decimals, whole numbers without a point, and stray whitespace.

The calls to the other fragments also need updating. `ReChargeOtherWayFragment` now takes `setTabIndex` instead of `setChargeType`, with the same values: 2 for Alipay and 1 for the other route. `RechargeSuccessFragment` takes `setRechargeMoney` and `setRechargeWay` instead of `setAmountText` and `setBankText`. I should confirm those signatures in the fragments. A test for `toCents` should pin "12.5" to 1250, cases like "0.29" and "0.1" to 29 and 10, a whole "100" to 10000, and decide what over-precise input does.